This closure for showCloseShouldPreventBackButtonAction, like its sibling closures, is written against opaque types whose meaning is unclear. It should use the standard AspectJ runtime closure base, boolean unboxing and join point types directly, so the woven code reads clearly and matches the AspectJ runtime.

Today DIDLightBoxBridge$AjcClosure33 extends a class named only `a`. Its run method passes state[1] and state[2] through `b_2.b` and casts state[3] to `i.b.a.a` before calling showCloseShouldPreventBackButtonAction_aroundBody32. What these types are is unclear. Given the call shape, they are probably AspectJ's AroundClosure, its boolean conversion helper and JoinPoint. I am making the closure extend AroundClosure, converting both flags with Conversions.booleanValue and casting the last slot to org.aspectj.lang.JoinPoint. The same substitution goes into the sibling closures for DIDLightBoxBridge, DIDSession, DIDTracker, DIDGuest and DIDNullWebViewBridgeOwner, so that no class still depends on the unclear names.

Slot order matters here. The two booleans must reach the target in the order state[1], then state[2], and must not be swapped. The comment above the call still mentions b_2.b and needs rewording. A test should build the closure with two different boolean values and check that the aroundBody method receives them in the same order, along with the join point.